The logo color screen works, but its variable and parameter names mislead readers. The palette read from the `logo_color` array is stored under names that suggest resource IDs and a generic iterable, when it actually holds color values. The color-picker callbacks name their integer arguments `position` and `color`, which suggests an adapter position and a color value, not the dialog identifier they probably carry. I want the names to say what the values are, so the selection logic is easier to follow and less likely to be misused. Behavior must stay exactly the same.

The activity reads `R.array.logo_color` with `getIntArray`, stores the result in `resourceIds`, and turns it into a list called `iterable`. Nothing in that array is a resource ID. The values are used directly as colors. `iterable.get(0)` is the fallback for `currentColor` and the value compared against to show the white selection frame, and `iterable.get(position)` is the argument passed to `setColorFilter` for positions 1 through 18. The list is also handed to `LogoColorAdapter`, and inside the click handler `pendingColor` is set from it. Every use treats the entries as color ints, so the current names make readers stop and check what they hold.

Renaming them to `colorValues` for the raw array and `colors` for the list makes each use read plainly. "Get the color at this position" says exactly what happens. I keep the two as separate names because one is the `int[]` and the other is the boxed `List<Integer>` from `ListUtils.toIntList`. Collapsing them would hide that conversion.

The callbacks are the second problem. The class implements a color-picker dialog listener, probably `ColorPickerDialogListener`. Its `onColorSelected(int position, int color)` names the first argument `position`. That sits right next to adapter code where `position` means a swatch index, so it invites confusion. The body never reads that argument. It only applies `color` to `img_selectionLogo` and stores it in `pendingColor`. In such listeners the first argument is probably the dialog's identifier, so I name it `dialogId`. `onDialogDismissed(int color)` has an empty body, and its single int is probably also the dialog identifier, not a color. I rename it the same way so the two callbacks agree. I should still check the listener interface's declared parameters to confirm this reading. Java overrides do not need matching parameter names, so this compiles whatever the interface calls them.

I am deliberately not restructuring anything here. The code suggests tidier refactors, such as caching the repeated `findViewById` lookups or collapsing the position range checks. Mixing those into a naming change would make it harder to confirm that behavior is untouched. Renaming only local variables and override parameters keeps the change mechanical and easy to review.

On edge cases, the logic is unchanged. `currentColor` still falls back to the first palette entry when `preferences` is null or nothing is stored. The white frame still shows when `currentColor` equals that entry. `pendingColor` still takes the palette's last entry for position 19 until `onColorSelected` replaces it. Since the renamed parameters were unused or only passed through, no call site changes meaning. Everything touched is local to this class: two locals and two override parameter names. No other file needs to change.

A test for this should confirm that behavior holds. Selecting position 0 should show the white selection frame. Selecting a position between 1 and 18 should tint the logo with that palette entry and set `pendingColor` to it. Calling `onColorSelected` with any first argument should set `pendingColor` to the given color, whatever the dialog identifier is.